A local flag in DelegateSdk's plugin-download step is misspelled "isNewEtion". Several private names elsewhere in the SDK have similar typos. The misspelled names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In DelegateSdk the plugin-support step resolves the "support_apk" private directory and builds a File for the plugin's name. It then sets a boolean flag to true when the file exists, is a regular file, and has a version code at least plugin.getVersion(). If the flag is still false, it calls DownloadUtils.download. The flag is named isNewEtion, which is probably a typo for "edition". Renaming it to isNewEdition touches only its declaration, the assignment and the negated check. The comparison with >= and the download condition keep their exact form.

The rename is local, so nothing outside this method depends on it. The same cleanup covers other typos: textLength's parameter in DeviceUtils, formatCeateTime in RoleInfo, and butttonTextColor in DarkListActivity. Every call site has to change with its declaration so the build still compiles. No behaviour changes. The existing download and skip paths should still pass without new assertions.